The listener that receives a loaded Lottie composition, plays it in the bound animation view and closes the source stream still depends on the unclear package P0. It implements an interface called z_2 and starts playback through a method called g(). Nobody reading it can tell what it does, and it doesn't line up with the Lottie types the sibling UI classes now use. It should work against the real Lottie library types and call the play method by its real name. Behaviour stays the same: set the composition, start playback, then close the stream.

Right now CompositionLoadListener imports LottieComposition and z_2 from P0 and implements z_2. For every mode, onCompositionLoaded sets the composition on binding.lottieView, calls g() and then closes the stream. A close failure is only printed. The mode switch has six arms, 0 through 4 plus default, and they are identical. The only real problem is that the names hide the intent. The Lottie view already comes from com.airbnb.lottie in the adapters, and g() has to be read as "start the animation" before the code makes sense. AnimationStarter gets the same treatment, moving to a Lottie listener type and playAnimation().

I'll switch the imports to com.airbnb.lottie.LottieComposition and the library's composition-loaded listener, and implement that listener instead of z_2. I'll replace each g() with playAnimation() and update the comment that mentions g(). I'm keeping the redundant switch. Collapsing it would be tidier, but it would change the method's structure beyond the rename, and the mode field may still matter to callers that build these listeners. The order stays setComposition, then playAnimation, then close, so closing the stream can't interrupt the view's setup.

The listener interface name needs care. This class uses OnCompositionLoadedListener, while AnimationStarter implements LottieOnCompositionLoadedListener. I need to check which one the Lottie version on the classpath actually provides, and that its callback signature matches onCompositionLoaded(LottieComposition). Whatever code registers this listener with the composition loader also probably still refers to z_2, so it needs updating too. A test should pin down four things:
- on a loaded composition, the view receives it and playAnimation is invoked;
- the FileInputStream is closed afterwards;
- an IOException on close doesn't undo playback;
- every mode value behaves the same way.